The series type used throughout the dataset inspector code is called `Series2`. The name says nothing about what the type is. It reads like a leftover second version, so anyone reading `InspectorFactory` or the inspector caches has to look up the class to see what they are being handed. The type should get a name that describes it: a series as loaded in the viewer, `LoadedSeries`. Every signature that takes or returns it should use that name. Behaviour must stay exactly as it is; only the naming should improve.

Today `InspectorFactory` takes `Series2` in `inspectDatasets`, `inspectImages`, `hasImages`, `isLocalStorage` and the private `loadDicomObjectSuppliers`. The surrounding text already thinks of the argument as a loaded series. The comment in `inspectDatasets` talks about a series that is not loaded. The test helper that wraps `InspectorFactory.inspectDatasets` is named `LoadedSeriesInspectors`. The only thing out of step is the type name itself. Renaming the type to `LoadedSeries` makes the signatures say what the comments already say.

Java has no type alias. A thin subclass or wrapper named `LoadedSeries` would leave two names for one concept and force conversions at every boundary. So I rename the class itself and update every reference in one pass rather than migrating gradually. None of the method bodies in this file change. They still call `getModality()`, `getSeriesType()` and `getIdentity()` with its study and series instance UIDs, so the renamed class must keep exactly those methods. The caches also rely on `getSeriesUid()`. The `assert` against `SeriesSelector.findSeries(series)` stays as it is, though `findSeries` probably needs its parameter type updated to accept the renamed type.

The rename has to run everywhere the type appears. That includes the class's own file and the `DatasetInspectorProvider` interface. The `DatasetInspectorCache2` interface probably needs its methods updated too, since its implementations override them with the new type. Those implementations are `DatasetInspectorCache`, `StudyWorkItemCache` with its `WeakHashMap` keys and `Predicate` filter, and the test double in `DynamicProtocolStepRealizerTest`. I also update the `StudyWorkItemCache` javadoc, which names the key type. The `LoadedSeries` classes and files still need a search for stragglers. A clean compile is the main check, and the existing tests should pass unchanged because no behaviour moves.